The account screen's consent logic calls the consent helpers through methods that no longer fit their API. Tracking permission should follow the user's performance-cookie choice, and personalization permission should follow their targeting choice. Turning the ad-pro option on or off should start or stop tracking through the consent manager. This keeps the account screen's privacy toggles honoring the user's actual consent categories.

Right now, in countries where `SubwayApplication.isCountryEnabled()` is true, `isTrackingAllowed` asks `ConsentChecker.hasTrackingConsent()` and `isPersonalizationAllowed` asks `hasPersonalizationConsent()`. The ad-pro branch calls `consentManager.enable` or `disable` with the activity and storage. In every other country both checks return true, and that branch does not change. The consent helpers now express consent by category (performance and targeting) and tracking state (start and stop). So I map tracking to `isPerformanceAllowed()`, personalization to `isTargetingAllowed()`, and ad-pro on or off to `startTracking` or `stopTracking`, keeping the same arguments.

I'm not keeping the old names as thin aliases inside this presenter. The intent is to read the category-based API directly. The `consentTracker.disable()` path stays as it is. Other callers of the old checker and manager methods probably need the same update and still need a look. A test should pin down that, with a country enabled, each getter reflects the matching consent category, that it returns true when no country is enabled, and that the ad-pro flag drives start or stop.